The ads manager code is hard to read and fragile. Most calls into the Google Mobile Ads SDK go through single-letter methods whose meaning is unclear. The rewarded video ad is also obtained through a class in the SDK's internal ads package rather than a public entry point. Because of this, nobody can tell at a glance what each call does, and the code will likely break on the next SDK update. The ads code should use the SDK's documented public methods throughout, and interstitial, rewarded, banner and dialog ads should behave exactly as they do today.

Right now almost every SDK interaction in AdsManager is an `a(...)` call, and what each one does is unclear from the name. On the interstitial, one `a` takes the ad unit ID from AdSessionStore, another takes the InterstitialAdListener, and a third takes a request. `AdRequest.Builder().a()` produces the request. `MobileAds.a(activity, appId)` starts the SDK. On the rewarded ad, one `a` attaches RewardedAdListener and another loads with the rewarded unit ID. The rewarded instance itself comes from `zzmb.a().a(activity)`, which reaches into `com.google.android.gms.internal.ads`. That package is not something the app should depend on, because any SDK bump can rename or remove it. Oddly, the same file already calls `setAdSize`, `setAdUnitId` and `setAdListener` on AdView, so the style is inconsistent even within one method.

The fix is to name each call by its public meaning. That means `setAdUnitId`, `setAdListener`, `loadAd`, `AdRequest.Builder().build()` and `MobileAds.initialize`, plus `setRewardedVideoAdListener` and `loadAd(unitId, request)` for the rewarded ad. For the rewarded instance, I'll use `MobileAds.getRewardedVideoAdInstance(activity)` instead of the internal accessor. Once that happens, the `zzmb` import has no users and goes away. I don't want to wrap the internal class behind a helper or keep it as a fallback. The point is to drop the dependency on that package entirely, not hide it.

The ordering has to stay exactly as it is, because the comments depend on it. On the rewarded ad, the listener is attached before the request so no early event is missed. On the interstitial, the ad unit ID and listener are set before `requestInterstitial` runs. The banner request is still sent before `bannerAd.addView`, so the ad may load while the view is detached. `requestInterstitial` keeps its null check and builds a fresh request each call, so each retry is still a new load. Initialization stays inside the existing try that catches `PackageManager.NameNotFoundException`, after the app ID is written into the metadata.

Other files probably make the same kind of calls, for example the listener classes that reload or show ads. They still need a look so the whole module moves off these unclear names together. The Gradle dependency should also be checked to confirm the Mobile Ads version exposes these public methods. For tests, I'd pin down the behaviour that matters. The interstitial should get the interstitial unit ID and its listener before `loadAd`. The rewarded ad should get its listener before the load with the rewarded unit ID. The banner and dialog views should each issue exactly one `loadAd`. `requestInterstitial(null)` should do nothing.